The score screen code is hard to follow. Its comments mix Spanish with English, and a field and its setter are named for line spacing even though the value is a menu return state. The menu's matching method has the same misleading name. Anyone tracing how the menu decides where to go after leaving the score table is pointed the wrong way. Please make the names describe what the values do and put every comment in English. Behaviour, including the stored score format and the navigation between screens, must stay exactly as it is today.

The score menu keeps an int field named `spacing`, which starts at 3 and is set through `setSpacing`. Its only use is in `update`: when `pendingReturn` is non-zero, the class calls `menu.setLineSpacing(2, spacing)` and then `menu.refresh(pendingReturn)`. On the menu side, `setLineSpacing(int code, int state)` stores `state` into `returnStates[code]` and does nothing else. Nothing about layout or line spacing is involved. The value is the state the menu returns to through slot 2. The current names hide this, and a reader looking for a spacing effect will not find one.

The menu also calls the setter directly. On the path that opens the score table, it sets slot 11, resets the page, calls `setSpacing(3)` through `GameMIDlet.getInstance().gameScreen`, and switches to screen 2. That call probably lands on this class's setter, since the names match. The literal 3 is the same as the field's default, so the two agree. The default should stay 3, because it is the value the menu expects when nothing has overridden it.

I plan to rename the field to `returnState`, the setter to `setReturnState`, and the menu method to `setReturnState(int code, int state)`. Giving both methods the same name makes the link from this class's value to `returnStates` obvious. One alternative is to leave the menu method alone and only rename this class's field. That would keep a method named for spacing writing into an array of return states, which is the original confusion. Another is to write `returnStates` directly from here. That would expose the array and change more than a rename should. Renaming only keeps every call shape as it is: the same argument order, the same slot index 2, and the same default.

The rest is comment work. Several Javadoc and inline comments are in Spanish, covering points, player name, player score, initialisation, loading, saving, building the score text, inserting a score, and the state labels in `refreshMenu`, `applyPendingState` and `handleAction`. I will translate them to match what the code does, not word for word. For example, the state 4 comment will say the score is shown just after a match ends, and state 5 will be called the level list. The English comments already in the class about `state` values and the record store are accurate, so I leave them as they are.

Both renamed methods are public, so every caller has to be updated together or the build breaks. The two known call sites are the menu's score-table branch and this class's `update`. I still need to search the project for any other callers of `setLineSpacing` or `setSpacing` on this type. Alongside this, the save-data fields loaded and written in the main game class are getting descriptive names instead of option numbers. That work is separate, but it has the same aim and likewise must not change slot numbers or the inverted on/off mapping.

No logic, record layout or state number changes, so a test only needs to confirm that behaviour is unchanged. It should open the score table from the menu and check that `returnStates[2]` ends up as 3 once `update` runs with a pending return. It should also finish a match, enter a name, and confirm that the inserted row persists under "HoF" and reloads identically. A full compile is the main check that no old method name is still in use.